The invite-connection screen uses bare numbers as request codes for its camera-permission request and its QR-scan activity result. The same number is typed twice in each case: once where the request is sent and once where the result is matched. If someone edits one copy but not the other, the scanner quietly stops starting or its result is dropped. These codes should come from the project's shared constants holder so that each request and its result handler always agree.

Right now the fragment asks for permissions with requestPermissions(..., 104) and checks for case 104 in onRequestPermissionsResult. It launches the zxing SCAN intent with startActivityForResult(intent, 101) and then tests requestCode == 101 inside the RESULT_OK branch of onActivityResult. The pairing works only because the same literal is typed in two places. Nothing ties them together, and a reader cannot tell what either number means. The project already has a Const class in com.BririVik.utils, and it probably defines REQUEST_CODE_PERMISSION and QR_CODE for exactly this. Using those values at both ends of each pair removes the duplication, so I only need to add the import.

I'm not adding private static finals in the fragment. That would fix the pairing locally but would still leave this screen's numbers disconnected from the rest of the app. If other screens already use the shared constants, this one should use them too. The switch case still needs a compile-time constant, so I have to confirm that Const.REQUEST_CODE_PERMISSION is declared static final with a literal value, not computed at runtime.

There are two things to check before the swap. First, under RESULT_OK, any request code that is not QR_CODE goes to the Facebook callback manager, once GetInvitationURL has created one. So Const.QR_CODE must not equal a code the Facebook SDK uses, or the fragment would take over Facebook results. Second, fragment request codes probably have to fit in the lower 16 bits. A test should confirm that a granted CAMERA result under the new permission code starts the scanner, and that a RESULT_OK result with QR_CODE reads SCAN_RESULT while other codes still reach the callback manager.